Across the app, results of findViewById are still cast by hand, as in (Toolbar) or (TextView). The casts are now redundant and clutter the code, and the IDE flags them. I want them gone everywhere, including BaseOldFragment's toolbar setup, with no change in behavior.

In BaseOldFragment.init, each of the three lookups, tb_toolbar, tv_toolbar and tv_toolbar_right, casts its result to Toolbar or TextView, and setSupportActionBar casts the result of a fresh tb_toolbar lookup again. Since findViewById became generic, the type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. Removing them leaves behavior as it is. A wrong view type still fails with a ClassCastException, now from the inferred cast at the call site, and the null check on mToolbar works the same.

The setSupportActionBar call could reuse mToolbar instead of looking the view up again. I'm keeping the second lookup and only dropping the cast, so this stays a purely mechanical edit. BaseFragment has the same init and needs the same treatment, as do the other fragments, activities and adapters that cast findViewById. Any cast inside a chained call, like the ListView one in MainMatchFragment, still needs a separate check. Tests need only confirm that the build compiles and that toolbar setup behaves as before.